The activity screens' network callbacks are split across two base classes, HttpCallback and ResponseCallback. Their onError takes a request parameter of a type with the unclear name `ad`. We want one common callback base across these screens, with onError taking a readable okhttp `Request`, so the callbacks are consistent and easier to read and maintain.

NavigateToVerificationCallback extends HttpCallback<BeanResp4BankName>. Its onError receives a request of type `ad`, stops the waiting dialog, and calls MobileApplication.showError when an ErrorResponse is present. Sibling callbacks are split: BankNameCallback and BindDebitCardCallback use HttpCallback, while PasswordChangeCallback and the credit-card callbacks use ResponseCallback. I am moving all of them onto CjjHttpCallback. That base presumably declares onError with a `com.squareup.okhttp.Request`, so the import and the parameter type change together. Everything else in this callback stays as it is.

I am not keeping the two old bases, or adding adapters between them, because that would preserve the split I am trying to remove. The @Override annotation does useful work here. If CjjHttpCallback declares onError differently, or requires other abstract methods, such as onResponse with a different signature, the build fails. I still need to check the success method against the new base. Every callback that extends HttpCallback or ResponseCallback has to move in the same pass, or it will stop compiling. A test should pin down that a failed request still dismisses the waiting dialog and shows the error. It should also cover the case where the error is null.